The order history list has three display problems when paging through it. Each newly loaded page starts with its own day header, even when it continues a day already on screen, so the same date header appears twice. An empty later page shows the "no orders" placeholder over a list that has content. Times show in 12-hour form with no AM/PM, so morning and evening orders look the same.

In the response handler, `timeHeader` is a local that starts as null for every response. The loop emits a day header whenever an item's day differs from it. Later pages are appended to the adapter rather than diffed, so the first item of page N always gets a new header, even if page N-1 ended on the same day. The empty branch sets `llEmpty` visible for any page, so an empty trailing page shows the placeholder above rows that are already loaded. The time format "hh:mm" is 12-hour with no marker, which makes the times ambiguous.

I'll keep the last header date in a fragment field. Page 0 still starts from null, because it replaces the whole list. Later pages seed `timeHeader` from that field, and I store the final `timeHeader` after the loop. I could instead inspect the adapter's last item, but a plain field is simpler and doesn't depend on how the adapter exposes its items. I gate `llEmpty` on page 0, and I switch the format to "HH:mm". A test should check three things: two pages that share a boundary day give one header, an empty page 1 leaves the placeholder hidden, and a 15:30 order shows as 15:30.